The search text bar misbehaves in three places. Tapping cancel while deleting history toggles the soft keyboard even though the tap should only leave delete mode. Pressing the keyboard's search key with an empty box starts a search for nothing. Tapping a history entry twice quickly opens the results screen twice. Each case should do nothing extra: leave delete mode quietly, ignore empty searches, and launch one search per tap.

Right now the cancel handler always calls showSoftKeyboard, which toggles, before onBackPressed. That makes sense when leaving the screen, because it closes the keyboard opened in onResume. But when inDeleteMode is set, onBackPressed probably only exits delete mode and stays on this screen, so toggling there flips the keyboard for no reason. I'll skip the toggle when inDeleteMode is true and leave the rest of the path alone. The editor action listener handles IME_ACTION_SEARCH without looking at the text. I'll also require the box to be non-empty with TextUtils.isEmpty. Returning false in that case hands the action back to the IME, the same way a pending search already does.

The history item onClick reports novel001, toggles the keyboard and starts SearchResultActivity with no guard, so a double tap launches twice and toggles the keyboard twice. The search button and editor action already share searchPending, so I'll route history taps through the same flag instead of adding a separate debounce. That also stops a history tap from racing a typed search. I still need to check where searchPending is cleared, probably on return to this screen, so history taps work again afterwards. Tests should cover these cases: cancel in delete mode leaves the keyboard unchanged; an empty search key press neither starts a search nor toggles the keyboard; two quick history taps start exactly one activity and record one event.